In the identity authentication screen, the album-result handling for the ID card's front and back photos uses locals named result1 and result2. The names say nothing about which side of the card each list holds. This makes the two cases easy to mix up when reading or changing the code. The locals should be named for the side they belong to. Behaviour must stay exactly as it is. The same cleanup of numbered or one-letter names is going through other screens and presenters as well.

In onActivityResult, case 100 handles the front photo picked from the album and case 101 handles the back. Each case calls showProgress and gets the list from PictureSelector.obtainMultipleResult(data). If the list is non-empty, it takes the first item's getAndroidQToPath when that is not empty and falls back to getPath otherwise. It then stores the path in frontImagePath or backImagePath, sets frontPicked or backPicked, hides progress and shows the preview. The only problem is that result1 and result2 are numbered, and nothing in the name ties them to the side of the card.

I'm renaming them to frontResult and backResult so they match the frontImagePath and backImagePath fields they feed. I'm not pulling the shared path-choosing logic into a helper. That would be a real restructuring, and this pass is meant to change names only. Both variables are local to the switch statement in that method, so nothing outside the method refers to them and nothing else in this file needs to change. The same kind of rename is being done in other classes: list1, filterList1, adapter2 and l become emblemList, filters, notOpenInvoiceAdapter and observer.

There is no new behaviour to test. The existing behaviour worth pinning is this: picking an image sets the matching path, preferring the Android Q path when it is present, and sets the matching picked flag. A successful compile is the main check, and a manual album pick for each side confirms that nothing moved.